Several web screens decide separately whether a tapped link stays in the in-app web view or opens outside the app, and they disagree on details such as case-sensitive host matching and which errors are caught. I want one consistent rule across all of them, this company case screen included.

Right now this fragment's shouldOverrideUrlLoading parses the link's host and compares it case-insensitively with the host of view.url, falling back to an empty string. On a match it calls loadSecretUrl(url, true) so the common parameters are added. Otherwise it fires an ACTION_VIEW intent and swallows any Exception. The same block is copied into the product, calculator, memorial book and package screens with small drifts. ProductDetailActivity compares hosts case-sensitively, some screens null-check the page URL explicitly, and some catch only ActivityNotFoundException. Patching each copy keeps that drift going, so I'll put the rule once on SecretWebView as loadSecretUrlOnHost(url, pageUrl) and have every client delegate to it, still returning true.

For this fragment nothing changes when view.url is null: the old empty-string fallback never matched either, and the new null check sends the link outside. Two things still need a look. The helper catches only ActivityNotFoundException, so any other launch failure would now propagate. It also launches through the view's context, which is probably the activity here. Tests should pin down four cases. A same-host link with different letter case loads in place with parameters. A different host raises ACTION_VIEW. A URL with no host, or a null page URL, goes outside. A missing handler doesn't crash.